When downloading the trivia or leaderboard database, the app records the server's ETag before the file is actually saved. If writing the file fails, the app later believes it already has the current database and never re-downloads it. The ETag should only be remembered once the file is saved.

In CategoryActivity, when the download response comes back with HttpStatus.OK, the code calls prefs.etag().put with the response ETag right away. Only after that does it build the target path and write the body through a FileOutputStream, catching IOException. If the write throws, the ETag is already persisted. The next conditional request then probably matches on the server side, and the app is left with a missing or truncated database it never replaces.

The fix is to move the put so it runs just after output.flush(), inside the try block. That way it only runs when write and flush both succeed. I am not deferring it to the finally block, because finally runs on failure too. The same early-store pattern exists in MatchesFragment, TableFragment, StartActivity, LoginActivity, SplashActivity and NewAccountActivity, for etag, LeaderBoardetag or both, so each of those needs the same move. A test should simulate an IOException during the write and check that the stored ETag still holds its previous value. On a successful write, the stored ETag should equal the response's ETag.